When an audio cut fails, the app still leaves an empty file with the chosen name in the output folder. A second try with the same name then collides with a file that holds nothing, and the user sees a broken track. The failure signal that stops the play state is also set in a way that assumes the main thread, but the cut finishes elsewhere, so it may not arrive reliably. The cut screen also needs to work with the FFmpegKit session types the rest of the cut flow now uses. A failed cut should leave no file behind, and the screen should always be told.

MultiCallback is the completion callback for the cut. Today it implements the project's own CommandCompleteCallback and receives a CommandSession. When the return code is 0 and the duration LiveData on CutAudioViewModel holds a value, it builds a new AudioConvert record and saves it through the repository. Otherwise it sets eventPlay to false with BaseViewModel.setValue. It reads the LiveData through an accessor called d() on a type named z_2, which is unclear. The click listener that starts the cut is moving to AsyncFFmpegExecuteTask and FFmpegSession, so this callback has to implement FFmpegSessionCompleteCallback and take an FFmpegSession. I will also switch the local variable to MutableLiveData and read it with getValue().

The leftover file comes from how the output is prepared. The file is created empty before ffmpeg runs. On failure nothing removes it, so the name stays taken by a zero-length file. I will delete the file held in this.second in the else branch. I still need to check that for this kind, second really is the output File. The delete result can be ignored: if the file is already gone, there is nothing to do. The else branch runs when the return code is not 0, and also when the duration is null. So the output is removed in both cases, and that second case is worth a look. The completion callback probably runs on an FFmpegKit worker thread. setValue there is wrong, so eventPlay goes through BaseViewModel.postValue instead. The success branch still hands the save to model.subscribe, and FFmpegKitConfig.b() still runs after either branch.

A test should cover three cases. A nonzero return code should leave no file at the output path, and eventPlay should be delivered as false when called off the main thread. A zero return code with a known duration should still save a record with the output's size, name and path. A null duration should go down the failure branch.